Dialogs across the app (reminders, loading, recovery, big image, group invite, delete confirmations, red-packet options) get a "resumed" flag that decides whether showing or dismissing them is committed normally or in a way that tolerates a saved state. The check they use today does not reliably reflect our activity's state, so dialogs opened or closed around pause or rotation can throw or be lost. Separately, the "isNotFirst" launch flag is not kept when an activity is recreated. Both should behave predictably.

In this activity, the settings reminder, group invite, recover-press and both recover-remind dialogs pass `isResumed()` as the last argument to their `show` helpers. Every other screen does the same, and so do the `dismissSafely` calls in confirm callbacks, where the value is read at click time. That flag decides between a normal commit and a state-loss-tolerant one. I don't want it to rely on the framework's `isResumed()`, whose meaning and visibility I can't fully vouch for across API levels. I'll give `BaseActivity` its own `isActivityResumed()`, probably backed by a field set in `onResume` and cleared in `onPause` (that part still needs writing), and switch every caller to it so show and dismiss use the same definition. Querying `getLifecycle().getCurrentState()` would also work, but one named helper on the base class is easier to grep for and keeps all the call sites identical.

While in `BaseActivity` I noticed that "isNotFirst" is only written in the `PersistableBundle` overload of `onSaveInstanceState`. As far as I know that overload only runs for persistable activities, so a normal recreation probably drops the flag. I'll add the single-argument override writing the same key that `onRestoreInstanceState` reads. Tests should cover calling a dialog helper after `onPause` or after state save without a crash, dismissing from a callback after backgrounding, and `notFirstLaunch` surviving a configuration change.